TopicDetailAdapter no longer compiles against the current project layout. Its event-bus handlers use the old app-local subscribe and tag annotations, and several of its imports point at packages that have since moved: CommunityEvents, FocusChangeEvent, InputEvent, ResponseCallback and ScreenUtils. The adapter should build again and keep getting every bus event it handles today. That covers focus changes, rewards, blacklisting, throne-cup review, shielding, author shielding, likes, teacher evaluation, and reply and comment deletion, all on the main thread with the same tags. Without this, the topic detail screen stops updating live when those events are posted.

TopicDetailAdapter registers about ten handler methods on the app bus. Each is marked with BusSubscribe from app.bus.annotation, with thread set to EventThread.MAIN_THREAD and one BusTag naming the event, such as "personal_change_focus", "change_shield" or "community_delete_topic_reply". The sibling classes use the same pattern under different local names. TopicCardBinder has app.bus.BusSubscribe and BusTag, ResourceDetailAdapter has app.bus.Subscribe and Tag2, and ReplyListAdapter has annotation.Subscribe and Tag2. Those classes are all moving to the RxBus library's own com.hwangjr.rxbus.annotation.Subscribe and Tag. If this adapter stays on its own variant, it will probably fail to build once the alias goes away. Even if it still built, the bus would likely stop finding its handlers. I still need to check how AppDataManager's bus scans for annotations.

The fix is to use Subscribe and Tag from com.hwangjr.rxbus.annotation directly and drop the local wrappers. The other option is to keep or restore a project-level annotation. That would just add another name on top of the set the other classes are already leaving behind. Using the library names is the only way this adapter matches TopicCardBinder, ResourceDetailAdapter and ReplyListAdapter.

Only the annotation names change. Every tag string and every thread value has to stay exactly as it is, because posters match subscribers by tag and parameter type. Two handlers both take ShieldChangeEvent, onChangeShield on "change_shield" and onChangeAuthorShield on "change_author_shield", so the tag is the only thing that separates them. The delete handler takes a boxed Integer, and the poster must keep sending an Integer on "community_delete_topic_reply". I also need to confirm that the EventThread this file imports is the RxBus one, since thread is typed against it. The handler bodies stay untouched. That includes the scans that stop after the header and footer topic items and the section-header counters used in deleteSubReply and delete.

The import cleanup follows the package moves. CommunityEvents, FocusChangeEvent and InputEvent move to the top-level event package. ResponseCallback moves to callback and ScreenUtils moves to util. The split is uneven: DeleteReplyEvent, LikeChangeEvent, PullBlackEvent, RewardEvent, ShieldChangeEvent, TeacherEvaluateEvent and ThroneCupReviewEvent stay under app.event. ReplyListAdapter is moving some of those back to app.event, and TopicCardBinder switches from WorkEvaluateEvent to app.event.TeacherEvaluateEvent. That fits this adapter's teacherEvaluateWork, which already takes TeacherEvaluateEvent on "community_teacher_evaluate_work". The subscribers in both classes now agree on one event type for that tag.

Outside this file, other adapters need the same treatment, and I should search for any remaining uses of BusSubscribe, BusTag or Tag2. Each class that posts these events should keep posting the same types, so a wrong payload type does not quietly stop deliveries. The register and unregister calls for this adapter are probably fine as they are, but I'll check that they go to the same bus instance.

For tests, I first need the module to compile with no references to the old annotations. Beyond that, a check should register a TopicDetailAdapter and post a representative event on several tags. Good candidates are "change_like" with type 2, "change_shield" with type 2 for a reply id, "community_delete_topic_reply" with an Integer, and "community_detail_add_reward" with a matching topicId. Each handler should fire once on the main thread and update the right items. A "change_like" event with a type other than 2 should leave the list unchanged.